The departure and stop-matching helpers in AppHelpers2 still take and filter on the old line model, LineInfo, while the transit data has moved to a new line type, TrainLine. The helpers that match nearby stops, build boarding matches, list departures, pick a start point and rank the best departures must work with the line objects the app actually holds now. Otherwise lines loaded through the new path never show up as boarding options or departures. Behaviour should stay as it is apart from the element type the helpers accept.

Today every line-facing helper in AppHelpers2 is typed on LineInfo: createMatch, departuresAt, startPointFor, bestDepartures and stopCandidates. The matching routine picks lines out of a mixed list with filterIsInstance<LineInfo>(). That filter is the risky spot. If the app's entry list now holds TrainLine objects, nothing fails to compile; the filter just yields an empty list, and the app quietly shows no boarding matches. The other helpers would simply not compile against callers that pass the new type. On the persistence side the ingestion code now reads TransitLineDto and TransitDirectionDto, so the in-memory line model is probably being replaced as well.

I am retyping these signatures, and the filter, to TrainLine instead of adding overloads or a converter back to LineInfo. Keeping both types alive would mean two sources of truth for the same line and a translation layer that could fall out of sync. The bodies only touch line.variants, line.id, variant.stops, stop names, and the variant and stop indices passed to BoardingMatch. So this works without further edits only if TrainLine exposes the same variants and id, with the same LineVariant and stop types. I need to confirm that. I also need to check that BoardingMatch and StopCandidate hold a TrainLine in their line field, since candidateKey reads candidate.line.id.

Callers of bestDepartures pass an ArrayList, and that list type must change at every call site. Every other filterIsInstance<LineInfo> in the project needs a look, because missing one gives the same silent empty result. A test should feed a mixed entry list containing TrainLine instances near a stop and assert that matches come back. It should also check that stopCandidates and startPointFor return the expected nearest stop.